Coded fields in the loaded tax-form model do not work properly. A field that stores a code from a value list, such as BA1_NP1P2 on the BA page, should offer that list's entries when its editor opens. Choosing an entry should store the entry's numeric code on the element. For example, picking "Person 2" should give 2. Table columns that are tied to a value list should behave the same way. Without this, users cannot fill in these coded answers on the pages.

The model file gives each element a head that is split into parts. Today the loader uses the second part only when there is a colon, where it is the row count for a table's `fill`. A plain element that names a value list after its name gets nothing from that name. In `fill`, each column string goes to `setColumnNames` unchanged, so a column written as "name:list" would keep the suffix in its name and never get its list. I think this is why a coded cell's editor has nothing useful to offer. I plan to pass the list name to the element through its `Č` method when there is no colon and the element is an `E`. In `fill`, I split each column at the colon, keep the bare name, and register the list with `setColumnValueList`. Both changes reuse what the model already provides, so no new lookup mechanism is needed.

On the test side, `typeInto` currently does two jobs: it finds the cell bound to an element and it types into that cell's `N` text editor. A choice field is not a text field, so I split out a `cellOf` helper that only opens the page's first sheet, checks the page class, and finds the cell. `typeInto` then builds on `cellOf`, and the existing assertions stay as they are.

The new test opens BA, expects `ch.talterio.A.A.ArbeitswegForm`, and casts the cell's editor to `X`. It checks that the entry at index 2 reads "Person 2". It then selects index 2 and checks that the element's numeric value `Ѽ()` is 2.0. This pins down both halves: the list reaches the editor, and the chosen code is written back. I still need to confirm that the BA1_NP1P2 head in the model data actually names its list.